The account-loading loop in AccountManagement puts redundant casts on values that are already strings, such as casting `.toString()` results to String. These casts add noise and compiler/IDE warnings. The code should read cleanly with the same behaviour, and similar redundant casts elsewhere should be cleaned up too.

In the loop over `accounts`, each entry is cast to `HashMap<?, ?>`. The code then calls `toString()` on the `blogName`, `username`, `password` and `id` values and casts each result to String. `toString()` already returns String, so the cast does nothing at runtime and only triggers "unnecessary cast" warnings. I'm dropping those four casts. The `(HashMap<?, ?>)` cast on the list element stays because the element type needs it, and the `(Integer)` cast for `blogId` stays because `get` returns Object there. Behaviour is unchanged: a missing key still throws a NullPointerException on `toString()` exactly as before. I'm not changing that here.

The same cleanup belongs in ImageUploader. There the `(Object)` cast on `client.call` results and the `(String)` cast on `contentHash.get("url").toString()` are redundant too. Other files with the same pattern probably need a look as well. No new test is needed beyond confirming it compiles and that accounts still load with the same names, usernames and IDs.